The promo and claim code field, and the other settings rows, are meant to sit in a full-width rounded card with the card colour and a thin border. The code field expects that card helper under the name `SettingsScreenHelpers`. Text that carries links or inline content also needs a composable layout, along with the text modifier that basic and linked text build on. None of these exist today, so the code field, linked text and plain text cannot compose. I want the card and these text pieces to work, so the settings screen and its code field render and can be tested.

Today `ComposeSections` has nothing that builds a settings card, a text modifier, or a layout for text with links. Several callers already reference them. The code field content (`PromoFieldContent`) runs inside a card that the code calls `SettingsScreenHelpers`, and linked text asks for a text modifier by a different name than basic text does. Because these names have no body, nothing that depends on them can compose, so I add all of them to this file.

For the card I write `settingsSection` as a normal restartable composable. It opens a restart group and checks `shouldExecute(changed & 1, (changed & 3) != 2)`, skipping to the group end when it has nothing to do. Otherwise it builds the modifier chain: fill max width, clip to a 16-unit rounded shape, background in `HexDigits.cardColor`, then a 1.0 border in `HexDigits.borderColor` on the same rounded shape. It emits one column node with a top/start measure policy and sets the measure policy, local map, key hash and materialized modifier on that node. Inside the node it invokes the content with `changed & 14`, then closes the node and the group. The caller's name, `SettingsScreenHelpers`, is a thin forwarder to this function. I prefer that to copying the card body a second time, so there is only one place to change the look.

The text modifier only has to put the text on the node. The layout options, fonts, placeholders, colour and selection controller matter only for measuring, and nothing at this layer measures. So `textModifier` returns `ModifierElement.text(modifier, text.text)` and ignores the rest. The linked-text caller uses the name `textBlock` and passes colour before selection controller, the opposite order from `textModifier`. The alias has to swap those two back when it forwards. It is easy to get wrong, so a test should pin it.

`annotatedTextLayout` checks whether the text has links. If it does, it reuses the text when it is already an `AnnotatedString`, or builds one from its text, spans and annotations, and wraps that in a `LinkScope`. It then builds the node modifier through `textModifier`, using a `LayoutCallback` over the link scope and `onTextLayout`. It emits a single node whose measure policy is a `TextMeasurePolicy` around a `LinkMeasureCheck`, and sets the local map, the update, the modifier and the composite hash. When a link scope exists, it composes the link children into that node. Text without links gets a null scope, so no children are composed. The flags for inline content, the inline content map and `onTextChange` are accepted but unused for now. This function never skips: it always re-emits the node.

There are loose ends to look at. Neither new composable registers a restart lambda on `endRestartGroup`, so recomposition of just these scopes probably won't happen on its own. The restart classes `AnnotatedTextRestart` and `BasicTextRestart` target `annotatedText` and `basicText`. Those functions, and how they hand off to `annotatedTextLayout`, still need a look. `Helpers` also gains pass-through `fillAvailable` and `padding` helpers, which other new callers probably rely on.

Tests should check several things. The card composes its content exactly once inside one node that carries the bordered, rounded modifier, and it skips when `changed & 3` is 2. `textModifier` carries the text string. `textBlock` forwards colour and selection controller to the correct parameters. Linked text produces link children, and plain text produces none. Finally, the code field renders inside the card and enables its apply button only when the trimmed code is non-empty and not already applied.